The stream-view test for a drop during reconnect drives the engine by hand: it calls the delegate's reconnect and stops the engine directly. It should instead follow the real sequence. The network drops, the reconnect dialog appears, and the network comes back to find the desktop gone. The screen must then finish, and Dart must hear "stopped" with the reason "disconnect".

Right now the test calls `screen.streamView.getASPEngineDelegate().reconnect("tok")` directly. It checks that `reconnectFragment` is added and that it is the session's `streamConfig`, then calls `engine.stop()`. That skips the path a user actually hits. Nothing proves the engine begins reconnecting on its own after a network loss, and `stop()` is not what happens when the desktop has gone away. I want the test to start from the cause. `Player.network(false)` should trigger the reconnect and bring up the dialog. Then `engine.desktopGone()` followed by `Player.network(true)` should end the attempt the way a real failed reconnect would. That probably relies on helpers in the fakes that still need checking or adding.

The name and doc comment change to match. The assertions stay the same: the fragment is added and equals `streamConfig`, `isFinishing()` becomes true, and Dart gets "stopped" with reason "disconnect" rather than the engine's code. Setting `desktopGone` before the network comes back matters. Otherwise the reconnect could succeed, and the test would check the wrong outcome.